The share-to-friends picker test only checks what happens after friends are picked. It should also confirm that the 保存 button stays disabled while nobody is selected. Without that check, someone could "share" to an empty list and the test would still pass.

In ShareSelectFriendsActivityTest, the test builds ShareSelectFriendsActivity from the pick intent. It waits up to 15 seconds for the rv_contact adapter to list two friends, then taps each row in turn. Nothing checks how btn_save behaves before any tap, so the empty-selection state is never tested. I want the test to pin down that the save button is disabled until at least one friend is chosen.

The most direct check is an assertFalse on btn_save.isEnabled(), placed right after the list is confirmed loaded and before the tapping loop starts. That puts it at the exact moment nobody is picked. Checking earlier could race the adapter load. Checking later would miss the empty state. This needs the assertFalse import. I should also look at whether the activity actually disables the button for an empty selection, because the new assertion depends on that behaviour.